Call sites of our design-system text and icon composables use inconsistent parameter names. Text takes its typography as `textStyle`, and icons take their drawable as `id` in some places, `res` in others and `icon` in others. The icon names are not even consistent with each other. This makes the components awkward to read and easy to misuse, and it differs from the usual Compose convention. Parameter names should be uniform across all usages: `style` for PrexText typography and `resId` for the PrexIcon drawable. The address-book edit screen is one of the screens to update, and the rendering should not change.

In the address-book edit screen, `PrexText` calls pass typography through a `textStyle` named argument. This appears in the title, the address error text, the 40-character description and the `AddressInfoForm` title. `PrexIcon` calls pass the drawable as `id`, for example the clear/QR toggle in the address field, the chevron in `ItemSelectBox` and the clear icon in `AddressInputFormTextField`. Elsewhere in the codebase the same icon parameter goes by `res` or `icon`. That is the actual problem: there is no single name, so every call site depends on which spelling a given signature happens to accept. The component signatures are probably being settled on `style` and `resId`, so every named-argument call site has to follow or it will not compile.

I am renaming at the call sites and not adding deprecated alias parameters to the components. Aliases would keep three icon spellings alive indefinitely and leave ambiguity about which one wins if both are passed. Only the argument names change. The values stay the same, including the `PrexTheme.typeScale` entries, the drawable resources, and the conditional between `R.drawable.x_circle` and `R.drawable.qrcode_scan`. Colors, modifiers, `textAlign`, tint and contentDescription are also untouched, so rendering should be unchanged. I need to watch for any positional call that relied on the old parameter order. A reordered signature could silently bind the wrong argument there, so I should grep for unnamed usages as well.

The same mechanical rename has to go through every other screen that uses these components, such as CopyableBox, the symbol info and price rows, the recurring-period picker, the leverage row and the withdrawal preview. The compiler is the main check. Beyond that, existing screenshot or preview tests for this screen should be checked to confirm that they still match, which shows that no style or icon was dropped.